The podcast sync timer queues its background sync through unclear, single-letter types and methods (k_2, t_2, d_2 and calls such as l, b and h). It is hard to tell what work is queued, under which name, or how it treats work already pending. The same pattern appears in the sibling timers and network callbacks. We want these paths written against the real WorkManager API so they are readable and maintainable, with AppActions imported from its current package. Behaviour must not change: same unique work name, same append policy and same input data.

Right now the timer checks HttpClient.isConnected for the service's context. If it is online, it builds a Data object with phone_episodes_sync set to true, plus a podcastid according to the comment. It wraps that in a request made by new k_2.a_2(SyncWorker.class).l(data).b() and hands it to t_2.i(context).h("manual_sync_podcasts", d_2.APPEND, request). If it is offline, it opens UpdateActivity. The exception handler repeats the connectivity check and the enqueue. Its offline branch sends a no-connection message marked podcast_update_complete instead. The opaque names hide what is going on, but the shapes match WorkManager one-to-one. k_2 is a one-time work request and a_2 is its builder. l sets the input data and b builds the request. t_2.i gets the WorkManager instance, h is a unique enqueue, and d_2.APPEND is the existing-work policy.

So I am swapping in OneTimeWorkRequest, its Builder with setInputData and build, WorkManager.getInstance with enqueueUniqueWork, and ExistingWorkPolicy.APPEND. The AppActions import also moves to o8. I considered also folding the two identical enqueue blocks into one helper, since the code plainly invites it. I am keeping this step a pure rename so behaviour is easy to compare. De-duplicating can come later.

What must not drift: the work name stays "manual_sync_podcasts" and the policy stays APPEND. That keeps the behaviour where a new sync chains after a pending one instead of replacing or dropping it. PodcastSyncNetworkCallback relies on queuing an identical request under the same name, so both files have to change together. UpdateTimer and UpdateNetworkCallback use a plain enqueue with phone_update, not unique work. Their e call maps to enqueue and must stay non-unique. ImportService uses the same p3 types and also moves to the named WorkManager, Wearable and TileService types, so it changes in the same step. Any other remaining p3 imports still need a look so nothing refers to the old names.

A test should pin down that the online path enqueues unique work named "manual_sync_podcasts" with APPEND and phone_episodes_sync true. It should also check that the exception path does the same, and that the offline paths still launch UpdateActivity or send the podcast_update_complete message. WorkManager's test helpers can probably be used to inspect the queued WorkInfo and its input.